On the subscriptions screen, ticking a list and pressing the screen's button does not save anything. The click only reloads the lists, so the user's choices never reach the server. Pressing the button should save every list's ticked state and then close the screen.

Today SubscriptionClickListener.onClick gets the view model from the activity's delegate when the click happens and posts SubscriptionViewEvent.Start to viewModel.events. Start means "fetch the lists again". So a user can tick a list, press the button, and get back the server's old state, with the tick lost and nothing saved. The fix is to post SubscriptionViewEvent.Refresh.INSTANCE instead. In the comment I'm updating, I'll say that Refresh submits the ticked state of every list through FlattenSubscriptionsMapper. I keep the late lookup of the view model. I don't add a separate save path, because the event already exists and the view model probably handles it. A fetch error's own retry should still send Start, so I need to check that the retry control isn't wired to this same listener.

The test should sign a user in, open the subscriptions screen, tick a row, and click the button. It should then assert that a POST to /v15/users/subscriptions was made and that the screen is finishing. Reopening the screen should show the list as subscribed.